The JSON readers for the text reply job queue call Jackson parser methods that throw IOException, but they neither declare it nor handle it. Errors from reading the stored queue need a defined outcome: when the JSON is unreadable, the queue should come back empty and the failure should be logged.

In TextReplyJobListJson, parseJobList builds a JsonParser through JsonUtil.factory.createParser and hands it to readJobList and readJobListField. The same pattern holds for readJob and readJobField in TextReplyJobJson. The parser calls throw the checked IOException, yet none of these methods declares it. So the error has nowhere defined to go. One option is to catch inside parseJobList and return null, or to wrap the error in an unchecked exception. But that hides the failure from the one caller that knows what a sensible fallback is.

I'd rather have every reader declare throws IOException and let the error travel up. TextReplyJobStore.parseQueue then catches it, logs a warning through BLog, and returns createEmptyQueue(). Unreadable JSON then counts as an empty queue instead of escaping from the store. I still need to check any other callers of these readers, since they now have to handle or declare the exception. A test should feed parseQueue malformed JSON and expect an empty queue, and feed it a valid {"joblist":[...]} string and expect the jobs to come through unchanged.